After a shell SDK upgrade, the updater clears the old update and copies the bundled core into place. If that copy fails, the failure is only logged, and callers still get a path to a core APK that may be missing or incomplete. The upgrade path should report the failure so callers can tell no usable core is there. The version query should also use https, and reading the core version from assets should not leave the stream open.

Today `copyBuiltinCore` is void. It opens `ncggame/core.apk` from the plugin context's assets, hands the stream to `FileUtil.copyFile` along with `getApkFile(false)`, and on `IOException` only prints the stack trace. The upgrade branch calls `clearUpdate()`, then `copyBuiltinCore()`, sets `check = false`, and returns `getApkFile(check)`. A failed copy therefore still yields a File that skips the check, even though the old update was just wiped. I'll have `copyBuiltinCore` return a boolean: the result of `FileUtil.copyFile`, which I still need to confirm reports success as a boolean, or false on `IOException`. The upgrade branch will return null when it gets false. That is more honest than handing back a path that may hold nothing, and it needs no new exception type. Other callers of `copyBuiltinCore` still compile, since they can ignore the result. Callers of the upgrade method now have to cope with null, and each of them still needs a look.

Two small fixes go alongside. The `ncggame/info` read moves into try-with-resources so the stream is closed, and `VERSION_QUERY_URL` switches to https. Tests should pin down that a failed builtin copy during the upgrade path gives null rather than a File. The test base's `clear` helper becomes protected, probably so subclasses can reset cached static state such as `coreVersion` between cases.